The generated navigation directions for the match centre details screen no longer build against the updated Navigation library. In that library, NavDirections exposes `actionId` and `arguments` as Kotlin properties, not getter methods. Both actions, opening a player's performance profile and opening a player's points profile, need to keep working with the same destination IDs and the same `playerId`/`gameId` arguments.

Right now the two private data classes, `OpenPlayerPerformanceProfile` and `OpenPlayerPointsProfile`, implement NavDirections by overriding `getActionId()` and `getArguments()`. The upgraded Navigation interface declares these as Kotlin `val` properties, so overriding them as functions no longer compiles. I'll override `actionId` as a property holding the same R.id constant. I'll override `arguments` as a property with a custom getter that builds the Bundle with `playerId` and `gameId` as Longs. A getter fits better than a stored value because the Bundle is mutable, and it keeps the old behaviour of building a fresh Bundle on every access. I'll keep the `CAST_NEVER_SUCCEEDS` suppression as it is.

This file looks generated by Safe Args, so the generator version probably has to move together with the Navigation dependency. Other generated directions and args classes likely need the same treatment, which still needs a look. The dependency bump also loosens nullability elsewhere. For example, `playerResult` in PlayerPointsProfileViewModel becomes `Result<Player?>`, so its callers have to handle a null player. A test should check that each action's `actionId` is the right R.id and that `arguments` holds the given `playerId` and `gameId`.